The splash screen can get stuck or crash. If moving data from outside storage fails, nothing moves on, and the user sits on the splash screen forever. Closing the screen can also crash when the terms dialog is dismissed after state is saved, or leave pending delayed work behind.

In onDestroy the terms dialog, found by the "termsAgree" tag, is closed with a plain dismiss(). If the activity has already saved its state, that call can throw an exception. Also, mHandler may still hold delayed messages or runnables. These can fire after the activity is gone and touch a dead UI. So I switch to dismissAllowingStateLoss(), since losing the dialog's state doesn't matter when we're tearing down anyway. I also clear everything on mHandler by calling removeCallbacksAndMessages(null) before super.onDestroy().

The other problem is the empty onError in the listener given to DataTransferOutside.startTransfer. A failed transfer leaves the splash with no next step. I plan to set isDelayDismiss = true and call init(), the same way forward the success path probably takes. I still need to check that init() is safe to run from that callback's thread, and that it can't run twice. A test should fail the transfer and confirm the splash moves forward. It should also destroy the activity after state is saved and confirm nothing crashes.